The header and footer title parsing in TaskPageInflater still writes into the old TitleContainer/TitleItem structures. Page UI is now modelled by the taskconfig model classes, so titles read from the XML never reach the page model that renders the top bar. Header and footer title attributes should populate the page's UI data directly, so the parsed title shows up where the page expects it.

Today parseHeaderTitle and parseFooterTitle each build a TitleItem, copy the "title" attribute into it (null when absent), and call addTitle on a TitleContainer. The page model now lives in com.autonavi.gxdtaojin.taskconfig.model, where PageUIData holds a single top bar instead of a list of titles. So I switch both methods to take a PageUIData and store a TopBarData holding the title via setTopBar. The attribute lookup with EMPTY_STRING as namespace stays as it is.

One consequence is that setTopBar replaces rather than appends. If a page declares both a header and a footer title, whichever is parsed last wins. I probably need to check whether any layout relies on having both. Every caller that currently passes a TitleContainer has to pass the PageUIData instead. The old TitleContainer and TitleItem types may then become unused and need a look. A test should parse a header element with a title and assert that the PageUIData top bar carries that string. It should also check that a missing title attribute yields a top bar whose title is null.